When a VLESS link is imported, either as an encrypted config or as a plain remark, the connection is named after the address part of the link instead of its "#" remark. Imported connections should show the remark as their name, so users can tell them apart.

Both `parse` paths (the decrypted one and `parseRemark`) build the base name with `substringBefore("#")`. For a link like "vless://…#My Server", that returns the whole URL up to the "#", so the name is the technical part and the human-readable remark is thrown away. The fix is to take the part after "#" instead. Kotlin's `substringAfter` returns the whole string when the delimiter is missing, so the existing comment, that a link without "#" becomes the name in full, still holds. The full link is still passed unchanged as the config body, and `uniqueName` still handles duplicate names.

There are some edge cases. With several "#" characters, only the text after the first one is used. A trailing "#" with nothing after it yields an empty base name, and I still need to check how `uniqueName` handles that. If remarks are usually percent-encoded, decoding may also be worth a look. Tests should check three things: a link with a remark is named after the remark, a link without "#" is named with the full string, and the stored link body is unchanged.